H5PayActivity, the payment web page activity, is built in code and passes bare magic numbers to Android APIs: -1 for layout sizes, 1 for orientation, 0 for visibility, 1 as the window feature, and 7, 11, 19 and 24 as API levels in version checks and an annotation. A reader has to know the framework's numeric values to tell what the screen does or which releases each branch targets, and this is easy to get wrong. Please make these call sites say what they mean, with no change to the activity's behaviour on any device.

Right now `createWebView` builds a LinearLayout with `LayoutParams(-1,-1)`, calls `setOrientation(1)`, and shows the WebView with `setVisibility(0)`. The version gates compare `Build.VERSION.SDK_INT` against 7 before enabling DOM storage, 11 before removing the `searchBoxJavaBridge_`, `accessibility` and `accessibilityTraversal` interfaces, and 19 before setting `LOAD_NO_CACHE`. The setup path calls `super.requestWindowFeature(1)`. The request-based `shouldOverrideUrlLoading` override in the web view client carries `@TargetApi(24)`. All of these work, but they only make sense to someone who has memorized the constants.

The fix is to replace each literal with the framework constant that has the same value. -1 is MATCH_PARENT, 1 is LinearLayout.VERTICAL, and 0 is View.VISIBLE. The window feature 1 is Window.FEATURE_NO_TITLE. API levels 7, 11, 19 and 24 are ECLAIR_MR1, HONEYCOMB, KITKAT and N. These constants are compile-time values, so the compiled output stays the same and each `>=` comparison keeps its exact bound. I use the named constants rather than adding comments next to the numbers. Comments can drift out of date, and a constant lets the IDE and lint check the meaning for me. This needs `android.view.View` and `android.view.Window` imported. I'm not changing the structure of the code, for example the `pm` params object that is reused and given weight 1 before the WebView is added. It is out of scope for this cleanup.

The only real risk is choosing the wrong constant. Orientation 1 must be VERTICAL, not HORIZONTAL, which is 0. Feature 1 must be FEATURE_NO_TITLE, not some other window feature. Level 7 is ECLAIR_MR1, not ECLAIR, which is 5. I check each of these against the SDK values before committing. The same kind of cleanup is being applied to the loading dialog, so the two classes stay consistent in style.

No test can see a difference between the old and new code, because the values are identical. A check worth keeping would launch the activity with a URL and confirm three things: there is no title bar, the WebView fills the vertical layout and is visible, and on the relevant API levels DOM storage is enabled and the cache mode is `LOAD_NO_CACHE`. A compile against the project's SDK confirms the constants resolve.